Several screens use short or vague local names that make the code harder to read than it needs to be. In this order screen, the intent that opens the scenic-spot order detail is called orderSI, and the order id taken from the change event is called oid. These should get clear, descriptive names so the event handling reads plainly. Behaviour must stay exactly the same.

In the event handler there are two branches. The pay-result branch builds an Intent for OrderScenicSpotActivity, puts the extras "id" and "channel" from the WxPayBean, and starts it. The "scenic_spot_order_change" branch turns a null payload into an empty string. If that string is empty or scenicSpotAdapter is still null, it reloads through presenter.loadOrders(true, true). Otherwise it calls removeOrder. The names orderSI and oid tell a reader very little, so I'm renaming them to intent and orderId. Each is a purely local variable. The same pass is probably giving similarly cryptic locals and parameters in other screens, such as inflate, scenicProjectBeen, eventBusBean, cvBean and m, clearer names, and I'm keeping this file consistent with that.

No logic changes. The extra keys, the null-to-empty conversion, the TextUtils.isEmpty check and the reload arguments all stay as they are. The comments in this method don't mention the old names, so none of them need editing. Since these are locals inside one method, nothing outside depends on them, so there is no caller to update. A test would only need to confirm what already holds: a null or empty payload triggers a full reload, and a real id with scenicSpotAdapter present leads to one removeOrder call with that id.